The generated runtime classes carry a lot of redundant casts. Array indices are written as "(int) 0", "(int) 1" and so on, when the literals are already ints. String literals and boolean literals get casts to their own type, and long literals get "(long)". In this file the variable-name table and the parameter-name table both index with "(int)" casts. The casts add noise to every listing and make the generated code harder to read and review. They also trip redundant-cast warnings. I want them gone with no change in behaviour: the same arrays holding the same entries at the same positions.

In this class the variable-name table is built lazily. When `_varList_` is null it is allocated with 27 slots, and each slot from 0 to 26 is filled with a descriptive string such as "Action(jVar)" or "PayeeCounter(long)". Every index is written as `(int) n`. The parameter table `_paramList_` appears twice in the same file, once near `getLabelName` and once in `getParamListStatic`. Each copy holds a single entry, "EscrowAccountId", at `(int) 0`. Integer literals in Java are already of type int, so each of those casts does nothing.

The problem is readability and lint noise, not correctness. These casts look like leftovers from a uniform emitting style that casts every literal to its target type. The same style shows up across the codebase as `(String)` on string literals, `(boolean)false`, and `(long)1l`. The task is to strip the identity casts so the code says exactly what it means.

The lightest fix is to remove the cast and keep the literal: `_varList_[ 0]` in place of `_varList_[ (int) 0]`. I keep the odd spacing inside the brackets and the existing layout so each line changes only by the cast. I considered replacing the run of indexed assignments with an array initializer. That would rewrite the null-check structure and make the edit harder to verify against the old indices. A mechanical removal keeps every index and string paired exactly as they are now, and that pairing is what callers rely on. For the same reason I leave the two parameter-list blocks duplicated rather than merging them. Merging is a separate refactor.

Removing an identity cast cannot change overload resolution or semantics as long as the literal's type already equals the cast type. Here that holds for plain int literals. In other classes I need to check each case. `(long)1l` is safe because `1l` is already long. `(String)` on a string literal is safe. `(boolean)false` is safe. A cast that actually narrows or widens, such as `(int)` on a long expression, or a cast used to pick an overload or to type a null, must stay. The `(jVar[])` in front of a `new jVar[]{...}` is also redundant. Whether to drop it is a judgement call; leaving it is harmless. The `( jVar)` cast on the control-list call in another class may be doing real work, so I don't touch it without checking what that method returns.

The same cleanup spans many generated classes: varList and componentList builders, invokeStart, invokeStop and invokeRestart calls, runtime cache lookups, and dependency lists. Each edit should be limited to deleting casts. No literal, index, or argument order should move. Some tables may be sized larger than the number of entries filled. In one class `_componentList_` has four slots but only three are assigned. I leave sizes alone so lookups behave the same.

For tests, what needs pinning down is that `getVarList` still returns 27 entries in the same order. Index 14 should still be "PayeeCounter(long)" and index 26 "TrackingInfo(jVar)". Both parameter-list accessors should still return the single "EscrowAccountId". A build with redundant-cast warnings enabled should report fewer warnings, and none should newly appear. Comparing the compiled bytecode before and after would confirm that nothing but source text changed.